The friend-request list and the accept flow decide whether a request came from a paper plane by calling a general-sounding "is special message" check on a message filter. That name says nothing about what it detects, and it lives with message filtering even though it is about friend-add sources. The wanted outcome: callers ask a clearly named add-source helper whether a request came from a plane. The list adapter and the new-friend screen keep behaving exactly as now, showing school and gender instead of a nickname, skipping the homepage tap, using the small avatar crop and picking the plane greeting.

In the adapter, the same check, `MessageFilter.isSpecialMessage(item.getAddSourceType(), item.getNickname())`, gates three behaviours. `getNickText` uses it to show the school and a gender word, "女生" for gender 2 and "男生" otherwise, through the paper-plane nick string. The row click handler uses it to skip `HomepageActivity.launchMe`. The avatar loader uses it to pick a 16×16 crop. `NewFriendListActivity.getAddSource` uses it to pick "AddSource_Type_1" over "AddSource_Type_0". The string resource is already named after the paper plane, so "special message" is vague. I also suspect the check has little to do with filtering messages.

I am moving the call sites to `AddSources.isAddFromPlane` with the same two arguments, source type and nickname, so the meaning stays put and only the name and home change. I'm not adding an enum or a method on `FriendRequestItem`. That would reach further than needed, and both callers already pass the item's source type and nickname. The predicate logic itself has to stay the same as before. I still need to check whether other callers of `isSpecialMessage` exist before deciding if `MessageFilter` keeps it. The javadoc in the adapter that names the old check needs updating to the new name, so it doesn't point at a method that no longer serves this purpose.

A test should pin down that the new predicate returns the same result as the old one for the plane source type, for a normal source, and for null or empty nicknames. For each case, check the resulting tag from `getAddSource` and whether the adapter shows the gender text.